Calling close() twice on a ServerSocket closes its descriptor number a second time. If another socket has been given that number in the meantime, the second close shuts that unrelated socket. A repeated close should do nothing, so that sockets opened afterwards are not affected.

Right now ServerSocket.close() calls closeSocket(fd) every time it runs. Nothing records that the socket is already closed. After the first close the descriptor number is free, and a DatagramSocket created next can be handed that same number. A second server.close() then closes the datagram socket's descriptor. The cause is that the server has no closed state.

I'll add a private isClosed field next to listenDone. close(), which is already synchronized, checks the field and calls closeSocket only the first time. I set the field before the native call, so a failure inside closeSocket still leaves the socket marked closed. Resetting fd to a sentinel would also work, but then every other method that reads fd would need checking, so a separate flag is the smaller change. Other methods may also need to look at isClosed; that still needs a look. For the test, open a ServerSocket, close it, open a DatagramSocket, and close the server again. Then check that the datagram socket can still send a packet to itself and receive it.